The stock order screens have no test coverage for the price step buttons or for a price entry that is not a number. Today the buy and sell tests only check the quantity checks and the zero-price check. I want the tests to confirm three things on both screens: the increase and decrease buttons move the price by one tick, a lone decimal point is rejected with the "输入内容格式不正确!" toast, and the order still goes through once a valid price is restored. This should stop regressions in price handling before an order is sent.

On the buy screen the test waits until the quote fills priceEdit with "12.89" and the loading dialog is gone. It then works through the quantity checks and the "委托价格必须大于0" check. The sell screen test only covers quantity fractions and typing. Neither test touches the image_price_increase or image_price_subtract controls, and neither tries a malformed price. A regression in tick stepping, or a crash when parsing a price like ".", would pass unnoticed.

I am adding assertions only, with no production change. On the buy screen I click increase and expect "12.90", then click subtract and expect "12.89" again, so the step is exactly one cent both ways. After the amount is fixed, I clear the price and type only the point key, press buy, and expect "输入内容格式不正确!". I place this before the existing zero-price step so that step still clears the field and goes on as before. On the sell screen the price after increase should be "17.79", which means the quote is probably 17.78. Appending a point then makes the text unparseable, and the sell button should show the same format toast. A subtract click then has to return the price to a valid value before the existing sell and records check runs.

Two things still need a look. The subtract handler must cope with or repair the malformed text, or the later sell will fail. The format toast must also be checked after the quantity checks and before the zero-price check, or the expected toast order will break.